The contextual serializer built for the time-instant type references the class through an unclear name, `kotlin.time.j`, instead of the real `kotlin.time.Instant`. It should name the real class, so the code reads clearly and matches the type that runtime serializer lookup resolves against.

In `DeferredAction`, index 2 builds a `ContextualSerializer` whose class reference is `kotlin.time.j::class`. The fallback is `kotlinx.serialization.internal.r0.a_4`, and the type-argument array is empty. The comment there says nothing supplies a fallback, which disagrees with the fallback argument passed, and I'm not changing that. A contextual serializer is looked up by its class key. So the key should be written as the actual type, `kotlin.time.Instant`, which a reader can recognise and which the serializers module would register under. I'm only changing the class reference. The fallback, the empty array and the other branches (`ObjectSerializer`, `SealedClassSerializer`) stay exactly as they are.

The same `kotlin.time.j` reference shows up in many sibling provider classes, including `ResourceFactory`, `ToastResourceProvider`, `MarketLazyProvider` and the card-deposit suppliers. Those need the same rename so they all use one key. The other unclear names, like `r0.a_4`, probably still need a look too. A test should check that the serializer at index 2 reports `Instant` as its contextual class, and that encoding an `Instant` through a module that registers that class works.